When connection recycling is switched on, a request that calls getConnection after the recycle count has been exceeded closes the shared connection and drops it, even if another thread is in the middle of storing a record on that same connection. The store can then fail partway, for example a dashboard save losing its insert. Dropping a connection that is due for recycling should wait until any store in progress has finished. The store should complete normally and its row should be saved, and ordinary getConnection calls should not get slower when no recycle is due.

Today forceReconnectIfRequired checks whether mRecycleCount is positive, whether mConnectionCount is above it and whether mConnection is non-null. If all three hold, it closes mConnection and sets it to null, and it does this without any coordination. According to the comment I am adding, stores go through genericStore, which holds the class-wide lock on DatabaseHelper.class, so I should confirm that. The recycle path does not take that lock, so a second thread can pull the connection out from under a store that is still running. That is a race and not a bad count. The counters just decide when a drop is due, and the drop happens at an unsafe moment.

The fix is to do the drop inside synchronized (DatabaseHelper.class), so it queues behind any store that holds that lock. I do not want every getConnection call to contend for a class-wide lock, so I test the recycle condition once without the lock, take the lock only when a drop looks due, and test it again under the lock, including the mConnection null check. The second test matters because another thread may already have recycled the connection while this one was waiting, and then there is nothing left to close. The code that reopens a closed connection stays after this block and still runs once the lock is released.

The test has to recreate the interleaving on purpose. I replace helper.mDashboardTable with a subclass whose insert signals a latch and then waits. While the store thread is parked inside insert, I set mRecycleCount to 1 and mConnectionCount to 2 and start a thread that calls getConnection. I wait until that thread is BLOCKED or has finished, then release the insert. The test asserts that the store raised no exception and that FBT_DASHBOARD has exactly one row. Afterwards it resets mRecycleCount to 0 so that later tests are not affected.